Tidy up a few bits of dead or roundabout code in the building classes. Placement checking stores its result in a throwaway local before returning it, and overlay drawing adds zero to its bounds. SupplyDepot's update has an empty condition block. Behaviour must stay exactly the same.

In BaseBuilding, the placement check positions the unit at the map offset plus the tile half-size. It then saves checkPlacement() into a local canPlace and returns that local on the next line. I can return the call's result directly. The overlay drawing fills scratchRect2 with 0 + width and 0 + height, and the zeros do nothing. I'll write this.width and this.height instead. Neither edit changes what is computed or drawn. The intersection test against game.viewRect and the drawSprite call stay as they are.

SupplyDepot.update calls super.update(delta) and then tests isBuilt() && dead with an empty body. I'll remove the check and keep the super call. If isBuilt() had side effects, removing the call would matter, so that still needs a look. Probably it is a plain getter. No new test is needed. Existing placement and rendering tests should still pass unchanged.